The shop item panel draws each inventory icon and the selected item's name, price and the player's money from names the rest of the code no longer uses. Sibling panels already cut icons through the sprite region's sheet and source offsets and place their text lines against the board's Y position. This panel still uses the region's older image-index and x/y fields and takes its text rows from GridMenu.update(). The shop panel should follow the same conventions, so that icons come from the correct sheet area and the text sits at fixed offsets below the board's top edge.

Right now the paint loop looks up `GameCanvas.mapScene.regions[des.count]` for every entry in `ShopScreen2.getInstance().inventory`. It then calls drawRegion using `region.imageIndex`, `region.x` and `region.y`. The text block below the grid gets its vertical base from `GridMenu.update()`, plus 74, 75, 90 or 105 depending on the line. The other panels that draw the same kind of content (ItemListPanel, InventoryPanel, PlayerSlot, the new ItemIconButton) now read `region.sheet`, `region.sxOffset` and `region.syOffset`. They also use `GridMenu.getBoardY()` for text rows. So this panel is out of step with the rest of the code and needs the same treatment.

The fix is mechanical. The image index becomes `region.sheet`, and the source coordinates become `sxOffset`/`syOffset`. Every `GridMenu.update()` used as a Y base becomes `GridMenu.getBoardY()`. I keep the offsets exactly as they are, including the 74 on the name line of a real item versus 75 on the "Hoa rơi" line. Changing them would move text, and that isn't what this task is about. The destination math also stays the same: column times 24 plus 5, row times 24 plus 5. I also fix the comment so it refers to the region's sheet rather than an image index.

Calling a method named update purely to get a coordinate is probably what went wrong. If it had side effects or returned something other than the board's top, the text would drift. getBoardY states the intent, and it matches getBoardX, which is already used for the X coordinate. I'm not adding a local cache of the board Y. The other panels call the getter inline, and keeping the same shape makes them easy to compare.

The edge cases are unchanged. When the selected index equals the inventory size, the "Hoa rơi" entry shows a fixed price. When it is below the size, the chosen SeatInfo's name and level are shown. The money line always draws, and the clip is reset to full screen at the end. A test should check that each icon is cut from `images[region.sheet]` at `(sxOffset, syOffset)`, and that the name, price and money lines land at getBoardY() plus 74 or 75, 90 and 105 respectively.